Several recent fixes in playback and frame extraction have no tests guarding them. A decoder that fails to configure must be released, not leaked. Starting playback on a player that was never set up must leave the player idle without reporting a frame. Asking the frame extractor for the same frame twice must return the cached bitmap both times. A video view resized while an animated fit is running must end up fitted to its new size, not the old one. Each case needs a regression test so these bugs cannot return unnoticed.

The player test class already covers opening files, requesting frames and the per-video frame cache. It does not cover the failure and lifecycle paths touched by the current fixes. In CodecRenderer, initCodec now creates the decoder outside runCatching. On failure it releases the decoder and the output Surface and then rethrows, and releaseCodec releases the codec even when stop throws IllegalStateException. In startPlayback, the try/catch around the audio renderer lookup is gone, so the failing cast now reaches the caller. VideoTransformer cancels a running animation before it applies a transform immediately. FrameExtractor compresses the already-cropped YUV image with a rectangle at the origin and frees an earlier decoder before it makes a new one. Each of these needs a test that pins down the result a user sees.

The decoder leak is the hardest to observe. MediaCodec.release ends in native code, and under Robolectric that is a stub, so there is nothing to assert on. I will subclass ShadowMediaCodec with one extra shadow method. It implements native_release and increments a static counter. The test enables it through @Config(shadows = ...). I register a video/avc decoder whose onConfigured hook counts each call and then throws IllegalArgumentException, so configure fails the way an unsupported format would. Opening the file may create and release codecs of its own, so I reset the counter after open() and before the frame request. Then I assert that configure ran at least once and that the release count equals the configure count. A separate cleanup through releaseCodec should not count a second time, because codec is only assigned after start succeeds.

For playback without renderers, I use the view model from setUp, which was never initialized, call startPlayback and idle for a while. The recorded decode states should still be only Idle, and playState should stay Idle. With the catch removed from startPlayback, the view model probably handles the error itself. I still need to check that, because the test relies on it rather than on the player swallowing the error.

The frame cache test drives FrameExtractor directly. I set its source to the test uri and call decodeFrames twice for 80_000 µs, collecting each bitmap with its time. Both times must be 80_000 and both bitmaps must be the same object, which shows the second call is served from the cache. Producing a bitmap at all goes through the YUV-to-JPEG step that the crop fix touches. So this test needs the existing image codec and JPEG YuvImage shadows, plus native graphics mode so the JPEG actually decodes.

The transformer test needs native graphics mode too, because the legacy Matrix shadow does no real arithmetic. I lay out a TextureView as 1000 by 1000 and fit a 1000 by 500 video with animation. Then I re-lay the view to 1000 by 2000 and fire the global layout listener directly. After idling the main looper for 500 ms, the transform should fit the 2:1 video to the tall view. That means a scale X of 1, a scale Y of 0.25 and a Y translation of 750. Without the cancel, the animation would carry on to the matrix for the square view and overwrite the fit.

The sleepFor change to nanoseconds and the SurfaceRenderer surface swap get no tests here. Timing a sleep is fragile under Robolectric, and setOutputSurface depends on shadow support I would have to check first. The new FrameExtractor.release may later want a test of its own. For now, the four new tests sit next to the existing frame cache test, and the counting shadow lives at file level after the class.